The comment screen keeps the emoji panel's layout parameters in a field called `layoutParams2`. The name says nothing about what the field holds, which makes the face-panel height logic hard to follow. The field should have a descriptive name, and the screen's behaviour should not change.

In `CommentActivity`, the field `layoutParams2` caches the `ViewGroup.LayoutParams` of `comment_facechoose_rl`, the emoji choice panel. `setFaceRelativeLayoutHeightView()` fetches those params the first time it runs, sets their height to `maxHeight`, and applies them back to the panel. The trailing "2" is a leftover counter. Only the comment beside the field explains it, so a reader has to look there to learn what it is. I'm renaming it to `faceLayoutParams` to match the "face" wording already used in the method name. The same cleanup is going on elsewhere, such as `dialog2` becoming `showClearedDialog` and `headerView2` becoming `headerView`.

This is a pure rename of a private field. The lazy-null check, the height assignment and the `setLayoutParams` call stay as they are. I still need to grep the class for any other use of `layoutParams2` so nothing is left pointing at the old name. No new test is needed. The check is that the project compiles and the emoji panel still opens at `maxHeight`.